The Google billing wrapper refers to Play Billing types and methods by single-letter names such as d, f, h, n and q, calling things like d.f(...), builder.c(...), billingClient.i(...) and billingResult.b(). The names are unclear, and the same letter means different types in neighbouring files, so the code is hard to read, review or extend. It should be written against the billing library's documented public API names for the client, its builder, the connection and purchase listeners, results and purchases. Connection setup, readiness checks and callback forwarding should keep behaving exactly as they do now.

Right now GoogleBillingManager keeps a billingClient typed as d. It builds it from the application context through d.f(...), calls builder.b(), registers a q listener through builder.c(...) that forwards an h result and a List<n> to billingListener, and finishes with builder.a(). startConn passes an f listener to billingClient.i(...). The setup callback compares billingResult.b() to 0 and on failure passes b() and a() to onConnectionFail. endConn calls c(), and isReady checks for null and then calls d(). Nothing in this tells a reader what these calls are. The letters don't even stay consistent: in GooglePlayHelper the client type is c, and in GoogleBillHelper c is the acknowledge listener.

So I am mapping each letter to its published name, keeping every call in the same order with the same arguments. d becomes BillingClient, f becomes BillingClientStateListener, h becomes BillingResult, n becomes Purchase, and q becomes PurchasesUpdatedListener. On the builder that gives newBuilder, enablePendingPurchases, setListener and build. On the client it gives startConnection, endConnection and isReady. On the result, b() becomes getResponseCode() and a() becomes getDebugMessage(). The getter getBillingClient now returns BillingClient. The isReady comment still mentions the old d() call, so I am updating it as well.

I thought about swapping the literal 0 for the library's named OK response constant. The code already uses 0 everywhere, and GoogleBillingListener's doc says zero means success throughout. I am keeping 0 so this stays a straight rename with no change in behaviour. I am also not restructuring the builder chain. Keeping each step on its own line makes it easy to check each step against the old sequence.

This can't land on its own. GoogleBillingListener declares onPurchasesUpdated with h and List<n>, so its signatures have to move to BillingResult and List<Purchase> together with this file, or the anonymous listener won't compile. The same goes for onConsumeSus and onProductDetailsSus. GooglePlayHelper and GoogleBillHelper use their own letter mappings and need the same treatment at the same time. Any class that implements GoogleBillingListener still needs a look, because its override signatures have to change too. The guard clauses are unchanged: createClient and startConn return early on their null conditions, and endConn checks for null first.

A test should confirm that isReady returns false before createClient has run. It should confirm that a nonzero setup result reaches onConnectionFail with exactly the result's response code and debug message. A zero result should call onConnectionSuccess. Purchase updates should reach the registered listener unchanged, and nothing should happen when no listener is set. The most important check is that the project builds against the real billing artifact, since every reference now has to resolve to a real public API name.